The library notice list is unreliable when a page loads. The background loader parses the server reply and appends entries to the shared `notices` and `noticeLikes` arrays on its own thread, while the adapter may be reading those same arrays to draw rows on the main thread. Rows can therefore appear or shift while the list view is not expecting a change. The wanted outcome is that the arrays the adapter reads change only on the main thread, together with the refresh.

Right now the loader thread builds the `noticeAll` URL from page, orderColumn and the user id, and fetches it with `CommanHttpPostOrGet.doGet`. On that same thread it parses the JSON and checks `errcode == 1`. It then copies every entry of `notices` and `noticeLikes` from the reply into the activity's `notices` and `noticeLikes` arrays. Only after that does it post `what = 1` to the handler, which calls `onLoad()` and `notifyDataSetChanged()`. So the adapter's backing arrays grow off the main thread before the adapter is told. The list view can redraw in that gap and see counts it was not notified about.

I'll keep only the network call on the worker thread. The worker will pass the raw result string in `msg.obj`, and the handler's case 1 will parse it, append to both arrays, and then call `onLoad()` and `notifyDataSetChanged()`. That way the change and the notification happen together on the main thread. I could keep the parsing on the worker and just post the appends with `runOnUiThread`, but one message carrying the raw string is simpler. Parsing a ten-item page on the main thread is cheap.

Some behaviour stays the same. A non-1 `errcode` or a `JSONException` still skips `onLoad()`. There is one difference: the message is now always sent, even on failure. A null result would probably make the `JSONObject` constructor throw a `NullPointerException` rather than a `JSONException`, so that case still needs a look. In tests, the reloaded data now lands later, so anything asserting right after a reload must wait for the new contents rather than the row count. A test should pin down that the old value shows before the refresh and the new one after.